In the busway map fragment, the data-access fields are named in a confusing way. The field called `corridorSource` holds the route DAO, `routeSource` holds the corridor DAO, and `feederSource` holds the node DAO. Anyone reading the corridor-loading call, or the setup in `onCreate`, has to check the declared types to know what is being passed. Each field should be named after the DAO it holds, matching the cleanup in other classes, so the code is easy to read. What the map shows must not change.

Right now `onCreate` fills three fields from `DatabaseManager`. `routeSource` gets `getCorridorDao()`, `corridorSource` gets `getRouteDao()`, and `feederSource` gets `getNodeDao()`. The show-all-routes path then calls `CorridorHelper.getCorridorsWithNodes(this.routeSource, this.corridorSource)`. By type, that passes the CorridorDao first and the RouteDao second, which is correct. But read by name, it looks as if the arguments are swapped. Nothing is broken. The names simply contradict the types, and that invites a wrong "fix" later.

I'll rename each field after its type: `routeDao`, `corridorDao` and `nodeDao`. Renaming is simpler than swapping which getter fills which field, because a swap would also force the call arguments to change and still leave a name like `feederSource` that says nothing. Naming by type also matches the view model, the repository and the labeler, which get the same treatment.

The main thing to get right is argument order. After the rename, the call must read `getCorridorsWithNodes(this.corridorDao, this.routeDao)`, so the CorridorDao still comes first. Because `RouteDao` and `CorridorDao` are distinct types, the compiler would reject a real mix-up. The risk is mostly to readers, not to runtime behaviour. I also need to search the rest of the fragment for any other use of the old names, especially `feederSource`, so that nothing still refers to them.

No new test logic is needed. A check that the all-corridors view still loads and draws the same corridors and markers as before confirms that behaviour has not changed.